The button theme API still uses the framework-agnostic types: a `ShapeOutlineProvider` for the shape, a raw `Long` for the ripple color, and free-standing dimension helpers that take the theme dimens as an argument. Callers working in Compose have to convert back and forth, and the theme does not line up with the rest of the button code, which now works with Compose `Color`, `Shape` and dimens extension calls. `ButtonTheme` should take and expose Compose `Shape` and `Color` directly. The floating action button should take its shape from the theme's shapes, so buttons can be themed consistently from Compose.

Today `ButtonTheme` holds `shape: ShapeOutlineProvider?`, and `shape(...)` takes that same type. `ripple(color: Long)` copies a raw long into `colors.ripple`. The size helpers `small`, `smallMedium`, `medium` and `noFixedDimens` call top-level functions such as `smallButtonDimensions(TractorTheme.dimens, height)`. The `FloatingAction` preset uses `fabButtonDimensions(TractorTheme.dimens)` and `ButtonShapes.FloatingAction`. Elsewhere, `ButtonColorSet` is becoming a public data class with Compose `Color` fields, and the button composables already read `TractorTheme.dimens.noneButtonDimensions()` and fall back to `TractorTheme.shapes.buttonShape`. So the theme is the piece left speaking the old types. `colors.copy(ripple = color)` would no longer type-check with a `Long`.

I switch the shape property and its setter to `androidx.compose.ui.graphics.Shape`. I change `ripple` to take a `Color`, and I call the dimension builders as extensions on `TractorTheme.dimens`. I keep the receiver-style calls because they match what the button composables already use. Keeping the old two-argument helpers would leave two ways of doing the same thing. The `small` default of `Dp.Unspecified` is still passed straight through. For the FAB, I use `TractorTheme.shapes.full` and drop the separate `ButtonShapes` object, so the shape follows the active theme. I need to confirm that `full` is the intended fully rounded shape, and that `ButtonShapes` and the old helpers have no other users before I retire them.

The null shape stays meaningful: the composables treat null as "use `buttonShape`", so that default must not change. Tests should check three things. `ripple(Color.Red)` changes only `colors.ripple`. `small()` without arguments equals `TractorTheme.dimens.smallButtonDimensions(Dp.Unspecified)`. `FloatingAction` resolves to the theme's full shape and the FAB dimensions. A theme with `shape = null` should still render with `buttonShape`.